When the app downloads its own update, the download request is tagged with a fixed package name, "AndHealth", rather than this app's real package. Every download that finishes also triggers an install prompt, even downloads that are for other apps. The update should be tagged with this app's own package, and only that download should lead to an install.

Right now the update path takes the saved "dlUrl" from the "version" preferences. It builds a "download_app" intent through SV.getIntentFromId and passes "AndHealth" as its "pkg". The download-finished handler reads "pkg" and "path" from the incoming intent. It then calls MashupAppUtils.installApp on the path no matter what "pkg" holds. The shared download service probably broadcasts completion for every app it fetches, so any finished download would make this app try to install it.

I'll send context.getPackageName() as "pkg" so the request carries a real identity. In the handler I'll call installApp only when getPackageName() equals that "pkg". Checking the package is simpler than matching on the file path or URL. A null "pkg" just fails the equals check, so the handler does nothing. A test should check two things: a completion for this package installs, and a completion for any other package does not.